The skin store's install flow has no way to tell the user how things ended. After a downloaded skin unpacks, the user gets no prompt and no route to pick it. When the download or install screen can't continue, it has no message that closes it. A finished install should ask whether to go to the installed skins list now. Failures should show a message whose OK closes the screen. Both dialogs must stay up until the user answers.

CDialogManager keeps one dialog on screen at a time. Its show method replaces whatever is current, stores the new one in mCurrentDialog and displays it. It holds a Context, and it has nothing yet for the skin screens. Those screens need two endings. One is a success prompt after unzipping, where OK goes to the installed-skins list (SkinDownloadListActivity, which loads the chosen skin). The other is a plain message that ends the screen. I want both to go through the existing show method so they follow the one-dialog rule, not to have each activity build its own AlertDialog.

Both dialogs finish the screen behind them, so I cast mContext to Activity. That means this manager has to be created with an Activity for these calls to work. Callers still need a look to confirm that. In skinUnzipOkDialog, OK starts SkinDownloadListActivity and then finishes, and Cancel only finishes. Either way the install screen closes. ShowCloseActivityDialog has only OK, which finishes. I make both non-cancelable so Back can't dismiss them and leave a half-finished screen open. Both reuse the icon, the first-run title and the existing ok/cancel strings, and the message comes in as a resource id.

The caller side, probably the download or unzip activity, has to pick the right message: SD card not writable (Util.getStorageState), no market available (Util.isAndroidMarketAvailable), or a failed unzip. A test should pin these down. OK on the success dialog opens the list and closes the caller. Cancel only closes the caller. Neither dialog can be cancelled with Back. Showing one of them replaces any dialog that is already up.